The home screen's user-assist receiver is registered as a system-wide receiver on the application context, with its own branch for Android 13 and up and another for older versions. The assist signal is only ever sent from inside our own app, so it should not go through the system broadcast path at all, and it should behave the same on every Android version. The assist prompt on the home screen must keep arriving as it does today, and the receiver must still be released when the fragment is destroyed.

Right now `HomeSecondFragment` builds an `IntentFilter` for "cn.belvivo.user.assist" plus "android.net.conn.CONNECTIVITY_CHANGE". It registers `userAssistReceiver` on `CommonUtil.getContext()`, passing `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and a plain register call below that. `unregisterUserAssistReceiver` unregisters it from the same context. The signal is app-internal, so routing it through the system and deciding export state per API level is needless complexity. On older versions it also leaves the receiver reachable from outside the app.

I plan to register and unregister through `LocalBroadcastManager.getInstance(CommonUtil.getContext())`. That makes delivery in-process on every version and lets me drop the `Build` check and its import. Both calls have to use the same manager, or the unregister is a no-op and the receiver leaks. The catch is that a local receiver only gets intents sent through `LocalBroadcastManager.sendBroadcast`. Every place that sends "cn.belvivo.user.assist" has to switch to that API, or the home screen goes silent. I also need the androidx localbroadcastmanager dependency in the build. The CONNECTIVITY_CHANGE action is a system broadcast and will not reach a local receiver. I still need to check whether `UserAssistReceiver` relies on it and, if it does, give it its own path. I should also check that `Context` is still used elsewhere in the file before touching that import.

A test should send the assist action through the local manager and check that the receiver handles it. After the fragment is destroyed, the same broadcast should no longer reach it. A system-level send of the same action should not reach it either.